In the sticker picker, the sticker that uses the pes_sticker_25 drawable is registered under the ID of sticker 24. That gives two stickers the same identifier in the third sticker set. Anything that tells stickers apart by ID may confuse them. Each sticker should carry the number that matches its drawable.

In StickerComponentView, the imageModels3 list is built from consecutive StickerModel entries. Each other entry pairs a numeric ID with the drawable of the same number, for example 22 with pes_sticker_22 and 26 with pes_sticker_26. The entry for pes_sticker_25 was given ID 24, so IDs 24 and 25 now share the value 24 and the ID 25 never appears. This is a copy-paste slip. Any lookup, selection state or saved reference keyed on the ID will probably mix up the two stickers or resolve to the wrong one.

The fix is to give that entry ID 25, which follows the pattern of its neighbours. I am keeping the literal-per-line style rather than deriving IDs from a loop, because the rest of the list is written out by hand. I still need to check whether ID 24 has been persisted anywhere for the sticker that is really 25. A test should assert that the IDs in imageModels3 are unique and that each one matches its drawable's number.